The time-slot picker bridge in this web view screen uses parameter names (dateType, typeId, selectDay, title, and startTime/endTime in the callback) that don't describe what is actually passed. Other screens wrap the same picker under different names again. The page and the picker dialog agree on one set of meanings: date, selected time, selected day, uid, and an all-day flag coming back. The names here should say that too, without changing what the page sends or receives.

Today the JavaScript-facing showTimeQuantumDialog takes four strings, hops onto the UI thread and passes them to selectTimeQuantum. That method builds a TimeQuantumBottomDialog with the fourth argument first, then the first and second, plus the "/d1/D1A/getServerTimeslot" path, and sets the third as the selected day. The listener's getTime sends its three values, each run through escapeJsString, to hybrid.getTimeQuantum. Nothing is broken at runtime. The trouble is that the names lie. "title" goes into the slot the dialog probably treats as a uid. The callback's second and third values are a selected time and an all-day value, not a start and end time. That makes every screen that hosts this picker hard to reason about side by side.

I'm renaming without reordering anything. The bridge becomes date, selectedTime, selectedDay, uid, and it still feeds the dialog uid, date, selectedTime, then setSelectedDay(selectedDay). The callback becomes day, selectedTime, allDay and forwards them in the same order. The exposed method name stays as it is. The page calls it positionally, so no JavaScript needs to change. I'm keeping escapeJsString in place. Matching names are being applied across the other screens that host this dialog, so they read the same.

A test should pin down that the dialog still gets the page's fourth argument first, then the first and second, with the third as the selected day. It should also check that hybrid.getTimeQuantum receives the three callback values in the original order and still escaped. A value containing a quote or line break is a good case for that.